The application class spells out several types by their full package names right in the method bodies. This happens in the HTTP client setup, the Retrofit builder, multidex installation and startup initialization. Everywhere else in the file, types come in through imports. The mixed style makes these methods noisy and harder to scan, and it hides which libraries the class depends on. Please tidy the class so that every external type it uses is imported at the top and referred to by its simple name. Behavior must not change at all: the same clients, converters, executors and startup calls should run in the same order.

Right now the class mixes two styles. Gson, OkHttpClient, Retrofit, ScalarsConverterFactory, MobileAds and Branch are imported. Others are written fully qualified inline. In createHttpClient the logging interceptor and its Level.BODY are spelled okhttp3.logging.HttpLoggingInterceptor. The Retrofit builder uses androidx.core.content.ContextCompat.getMainExecutor for the callback executor and retrofit2.converter.gson.GsonConverterFactory for the Gson converter. attachBaseContext calls androidx.multidex.MultiDex.install, and onCreate installs com.vanniktech.emoji.EmojiManager with a GoogleEmojiProvider and initializes com.androidnetworking.AndroidNetworking. None of these calls is wrong. They are just inconsistent with the rest of the file and make the dependency list at the top incomplete.

The fix is purely lexical. I'll add imports for HttpLoggingInterceptor, ContextCompat, GsonConverterFactory, MultiDex, EmojiManager, GoogleEmojiProvider and AndroidNetworking. Then each inline qualified reference becomes the simple name. I'll slot each import near its related group so the block stays readable: androidx together, the okhttp logging import beside the other okhttp3 imports, the Gson converter next to the scalars converter, and the emoji and networking libraries in their own small groups. I considered the opposite direction, fully qualifying everything, but that would make the whole file worse, and imports are clearly the prevailing convention here.

The main risk is a name clash. If any simple name I'm importing collides with another imported type or with a class in this package, the build would fail or, worse, resolve to the wrong type. These names look distinctive, but I still need to check that the app package has no class called MultiDex, EmojiManager or similar. Order of operations must stay the same: the callback executor is set before the Scalars converter, and Scalars is still added before Gson. Converter order matters for Retrofit, so I won't reorder anything while editing. Level.BODY logging and the 60-second connect and read timeouts stay as they are.

Nothing outside this class should need to change, because no signatures or behaviors move. I should still confirm the build once, since an unused or duplicate import could trip lint.

No new test really applies, because this is a no-op refactor. The useful check is that the project compiles and the existing startup and network behavior is unchanged. Concretely, Retrofit calls should still deliver callbacks on the main thread and still parse both plain strings and JSON through the same converter order, and app startup should still initialize emoji, Branch and AndroidNetworking without error.